The delete-failure toast in the home screen's delete dialog passes a bare 0 as its duration. That hides the intent and is easy to misread. The duration should be stated by its named Android meaning, so the behaviour is clear and stays consistent with the other toasts in the home screen.

In DeleteClickListener, when deletion does not succeed, including the case where the file no longer exists, the code calls AppUtils.showToastById with R.string.delete_failed and a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. The compiled value is identical, so what the user sees does not change. The list reload through fragment.viewModel.loadFiles also stays as it is and still runs after a failure.

I am keeping the existing helper and only naming the constant. Changing AppUtils itself, for example by giving it a default duration, would touch every caller and is a larger change than this needs. The same literal 0 appears in RenameClickListener and FileOptionClickListener, so I am updating those in the same pass for consistency. There is no real new behaviour to test. At most, a check can confirm that the failure path still shows a short toast.